The media item model that carries browsed and playable items between the browser, the SOAP/JSON parsing and the player activities stores values in fields whose names have nothing to do with their contents. The title sits in "artist", the URL in "fileName", the mime type in "remoteUrl", the size in "dateModified", the duration in "size", and so on. Anyone reading or extending this code has to remember that mapping, and it is easy to wire a value into the wrong slot. Each value should live in a field named for what it holds, and the stored values must not change.

Today the JSON parser builds each MediaDataM by pushing values into mismatched setters. It sets playCount to 1 to mark the SOAP source. The title goes into artist, the rewritten link into fileName, the rewritten thumbnail into album and the object id into thumbnailPath. For type V it stores the duration with setSize, the content size with setDateModified and the mime type with setRemoteUrl. Type M also puts the album into dateAdded and the artist into mimeType. Type P puts the date into genre. The class comment on MediaDataM documents this mapping, which shows it is deliberate and shared: AndroidRenderer and LoadTask fill the model the same way, and the players read it back the same way.

The root cause is that the model's field names were never aligned with its uses, so every producer and consumer carries the translation. A comment-only fix would keep the trap in place. I would rather rename the fields and accessors in MediaDataM to what they hold: url, title, thumbnailUrl, objectId, duration, size (now in bytes), mimeType, album, artist, timeText, sourceType, bookmark, extension, objectType, metadata and menuBarOpen. Then I update every writer and reader together. Adding new fields beside the old ones would leave two sources of truth, so I rename in place.

Each rename has to carry the exact same value across. In the parser, for type V the duration moves to setDuration and the size to setSize, and size is still parsed from a string with Long.valueOf while M and P keep getLong. The case-insensitive V/M/P matching stays as it is. Types other than these three still keep only the title, links and object id. The P branch's resolution handling is left untouched.

The Parcel write and read order in MediaDataM and its creator has to stay consistent after the field reshuffle. Every getter call in the player activities and list adapters probably needs updating, and I still need to check each one. Several old getters now return something different under the same name, such as getSize and getTitle. A caller that compiles against the new API but still expects the old meaning would silently break, so I have to find every one of those. Tests should parse a JSON item of each type and assert that getTitle, getUrl, getThumbnailUrl, getObjectId, getDuration, getSize, getMimeType, getAlbum, getArtist and getTimeText return the expected source values, with getSourceType equal to 1. A Parcel round trip should preserve all fields.